When a program option is toggled in "Opcije programa" and saved, the main menu bar does not reliably show or hide the matching menus (for example "Radnici"). The settings are applied off the FX thread, so menu visibility must follow each flag on the FX thread. Then the menu bar always matches the saved options.

Right now `izbornik` and `akcija` bind each Menu's or MenuItem's `visibleProperty()` directly to the settings flag. The program settings are set on a worker thread. With a binding, the visible property changes on that thread as well. The MenuBar skin only rebuilds its menu buttons on the FX thread, so the change is probably missed or done unsafely, and the drawn menu bar drifts from the flags. A binding cannot move the update to another thread, so I drop it. I add a small helper, `prati`. It sets visibility once from the current value, then adds a listener that wraps `setVisible(zastavica.get())` in `Platform.runLater`. Inside the runnable I read the flag again instead of using the captured new value, so several quick toggles settle on the latest state. I also put the flag into the item's properties map under "zastavica". That keeps a strong reference to the observable while the item exists, in case the flag is a derived value.

One edge case is the initial call, which runs on whatever thread builds the menus. Here that is during controller setup, so it should be fine. A test should toggle the Radnici checkbox off and on, press Spremi, and wait until the MenuBar's `.menu-button` nodes show or drop "Radnici". "Opći podaci" should stay drawn throughout. The test should also confirm that firing "Popis radnika" after the option is switched back on opens no tab. That last check relies on the action itself guarding the flag, which I still need to verify.